The word list adapter's getView copies its recycled view parameter into a redundant local variable named view1. That adds noise and an unclear name to a small method. We want the method to read plainly, with exactly the same rows and behaviour, as part of a wider tidy-up.

Right now getView copies the incoming view into view1. It inflates R.layout.word_item into view1 when that is null and finds txt_word on it. It marks both the row and the text view as not focusable so rows don't steal focus from the board, and it returns view1. The extra variable does nothing. The parameter isn't final, so I can reassign view directly and use it throughout. That is simpler than keeping the copy under a better name.

This is a pure rename. Recycling, inflation with a null parent, the first-letter capitalisation and the strike-through flag all stay the same. The same cleanup style fits the neighbouring GameActivity one-off locals in loadAd and lockOrientation. A test only needs to confirm that a null view yields a freshly inflated row and a non-null one is reused and returned, both with focus disabled.